When either the session request or the home request fails, the home screen presenter's ready callback still reads their results and crashes on null. It should stop the loading and refresh indicators and tell the user there is a network error, so the app doesn't crash.

In FragmentHomePresenter, the IOnReady callback passed to MultiRequestManager goes straight to mSessionData.getCurrent_time() and mHomeCommonData.getThemes(). It ignores the state argument. If either grouped request fails, one of those fields is still null, and the callback throws. The comment above it already says this outright. The callback already receives a MultiRequest.RequestState, so the simplest fix is to check it for ERROR first. On error I end the request loading and the pull-to-refresh on mFragment and show a short toast through MeasureToast, using the same message the other presenters use. Then I return, so nothing reads the null fields.

I'd rather not null-check each field one by one. The state value already says whether the group succeeded. The cart and second-kill presenters get the same guard. A test should pin down that an ERROR state calls hideRequestLoading and hideRefresh, shows the toast, and never touches the response data.